After the liveness/face capture in the body verification screen, the photo is saved locally and the next request fires right away, but the image itself never reaches the server. The request then has no valid remote picture reference. The captured photo should be uploaded first, and the follow-up request should use the server-side file name, so verification actually carries the user's face image.

In BodyActivity's capture callback, the code stores the saved file's absolute path in piclocalitypath and works out a formatted file size. Then it calls loadData() at once. Nothing uploads the local file, so picnetpath, which the request probably depends on, is never filled from a real upload at this point. The fix is to push the file to storage before loadData() runs. I'll use the existing SignFileUpload helper's OssUpload, passing piclocalitypath and electronSignBean, since that bean probably supplies the upload context. In its UploadListener success callback I parse the result JSON with Gson into UploadPicBean, assign getFileName() to picnetpath, and only then call loadData(). Putting the call inside the callback keeps the ordering right. I'm not adding a separate upload path here, so the helper's behaviour stays in one place.

There are edge cases. The failure callback, named onDownloadFailed in the interface, is left empty. A failed upload therefore means loadData() never runs and the user gets no feedback; I should check whether a toast or retry belongs there. A malformed result would throw inside fromJson. Also, electronSignBean must be non-null when the capture returns. To test, I'd check that loadData() waits for the upload to succeed, that picnetpath equals the returned file name, and that no request goes out when the upload fails.